On the login page, the privacy-agreement modal and the network-error modal show their body text as bare default-styled text. The privacy modal reads " 请认真阅读《用户协议》、《隐私政策》 " and the network modal reads "网络连接异常，请检查网络后再访问". Neither has a set colour or size, and neither sits in a layout container, so both look out of place next to the styled titles and buttons. Both modal bodies should render in a centred container with the page's standard dark text colour (#333333) at font size 15. Each modal must keep its own message, and the existing open/close behaviour must not change.

Today the render function in LoginRender builds each modal's default slot inline. It passes a fresh anonymous lambda to withSlotCtx, and that lambda creates an x_text with null props whose own slot is one text VNode. No colour, font size or wrapping view is applied, which is why the bodies look unstyled. The same nested-lambda shape is written out twice, once per modal.

The project already has a slot-renderer class pattern: a Function0<UTSArray<Any>> that takes the text component in its constructor. Its invoke wraps the component in a view with class "flex-col-center-start" and passes color "#333333" and fontSize "15". I would rather reuse that than add props and a wrapper to both inline lambdas. It puts the styling in one shape and shortens the render function. The existing class is named LoginTextSlot and carries the network-style wrapper, so I rename it to LoginNetworkTextSlot for the network modal. The privacy modal then takes a LoginTextSlot with its own message, and I still need to confirm that class exists with the privacy text and the same styling. I also need to check that the child slot the network renderer passes down (GenPagesLoginLogin_Companion_setup_1_3_4_1, an unclear name) really produces the network message.

Everything around the slots stays as it is. That covers the "_" to 1 slot marker, patch flag 8 with the dynamic "show" list, and the onUpdate:show handlers that write back to perModalVisible and netModalVisible. It also covers the overlayClick, title, button-text and callback props. Both renderers are built with _component_x_text, so the resolved component is used exactly as before. invoke builds a new array on every call, so re-renders should behave the same as with the lambdas.

A webview page route is being registered alongside this, probably for later use from the login flow. Nothing in this render function refers to it yet.

A test should render the login page with each modal visible. It should check that each body has a view with class flex-col-center-start around an x_text with color #333333 and fontSize 15, and that each modal shows its own message. It should also confirm that closing a modal from inside still leaves it closed on the next render.